The customer account balance report under /reports needs to work end to end for a store and be covered by tests. For store 0001 it should list the accounts in the chosen account number range that match the chosen account type and status. Each line shows the name, type, status, credit limit, balance, payment days and postal address, with the highest balance first. The report's two narrowing choices should keep only overdue accounts or only accounts over their credit limit. Store managers use the report to chase credit customers, so wrong or missing accounts cost money.

The report test class for store 0001 covers supplier performance, central items update and the trial balance's session selection. It runs controllers against the web app's Spring context and the report runner, and reads the report XML. The customer account balance report has no coverage there. Its row class is only now being written: it is read by CustomerAccountBalanceDAO's getCustomerAccountBalance statement and carries balance figures, type, status and address lines. So I need a test that drives the real display and report controllers, CustomerBalanceDisplayCtrl and then CustomerBalanceCtrl, with a CustomerBalanceView. That proves the statement, the row mapping and the XML fit together.

For data I insert two customers with their accounts in organisational unit 1, using ids in the 29966xx range like the other rows in this class. M296601 "M29 Roofing" has a limit of 500 and a balance of 700, so it is over its limit and owes money. M296602 "M29 Glazing" has the same limit and a balance of 0. Both have 7 payment days, a March 2025 create date and the same status and type value codes. Only M296601 gets an ADDRESS row. That deliberately checks that an account without an address is still listed, which the statement probably handles with an outer join; I still need to look at it.

I run the display controller first so the view is prepared the way the page would prepare it. Then I set the range M296601..M296602, type code CREDIT, status code OPEN and sequence 1. I strip all whitespace from the XML before matching, so names appear as "M29Roofing" and "Creditaccount". One contiguous match pins the element order and formatting of the first row: Account, Name, Type, Status, CreditLimit 500.00, Balance 700.00, PaymentDays 7. A separate check confirms the address line is printed. Comparing the index of the two Account elements confirms that the higher balance comes first under that sequence.

Then I check the filters. With radio type 2 and then radio type 1, only M296601 may appear. It is the one account that is both over its limit and carrying a balance, so it should pass either filter, and the zero-balance account should pass neither. I won't claim which value means overdue and which means over limit. Last, I reset radio type to 0 and switch the type code to CASH. Neither account may then appear, which shows the type code really restricts the query and is not just a label.

Cleanup goes into the existing after-method, in dependency order: the address first, then the two customer accounts, then the two customers. That way no foreign key blocks a delete and the shared database is left as it was. The class Javadoc lists the reports it covers, so I extend it to mention customer account balance: the store's accounts, overdue and over their limit.

There is one subtlety. In the later assertions I use the raw XML and look for the exact element "<Account>M296601</Account>", which has no whitespace inside it anyway. Matching with contains plus indexOf below 0 keeps the failure messages of the two filter checks showing the full XML, which helps diagnose any mismatch in column mapping or value-code descriptions.